The SEPA group header builds its creation timestamp by passing raw numbers such as 1, 2, 5, 11, 12 and 13 to Calendar.get. A Javadoc comment has to explain which field each number means. Several other date helpers in the codebase use the same style. This makes the date code hard to read and easy to get wrong when edited. The wanted outcome is date code that reads as named calendar fields, with comments that no longer need to decode the numbers. The generated year-month-dayThour:minute:secondZ string must stay exactly as it is.

Right now populateWithData in CustomerCreditTransferInitiationGroupHeader gets a UTC Calendar and reads year, month, day, hour, minute and second with Calendar.get. Each call uses a numeric field index. It adds 1 to the zero-based month, pads single-digit parts through appendPadded, and joins them with "-", "T", ":" and a trailing "Z" via StringHelper.appendPair. The Javadoc exists mostly to map 1, 2, 5, 11, 12 and 13 to YEAR, MONTH, DAY_OF_MONTH, HOUR_OF_DAY, MINUTE and SECOND. That is a sign the code does not explain itself.

I intend to swap each literal for its Calendar constant. The constants have the same int values, so behaviour and output stay identical. I'm not switching to SimpleDateFormat or java.time, though the shape of the string might suggest it. That would touch formatting, padding and time-zone handling that currently work, and this change is meant to be purely about readability. Once the constants are in place, the Javadoc can drop the field-number mapping. It will keep only the note that MONTH is zero-based, hence +1, the note on padding single-digit parts, and the description of the result shape. The zero-based month is the one trap the names do not reveal.

The same numeric style appears in TransferLineParser.toCalendar, QrPaymentParser.parseDdMmYyyyDate, TurnoverRecord, SepaUtils and TextHelper. I'll convert those in the same pass, including the MILLISECOND clears and the setCalendarField calls, and trim their comments the same way. There may be more places to find. A test should fix a known instant in UTC and check the exact creation timestamp. It should include a single-digit month, day and time part so the padding is covered. Round-trip tests for the parse and format helpers should confirm their output does not change.